Toast durations in the settings/about screen are passed as the bare literal 1 to ToastHelper.makeToast. The same happens with 0 and 1 in the listener classes. Someone reading these calls has to know that 1 means a long toast and 0 means a short one. Elsewhere a comment even had to explain it. Please replace these magic numbers with the framework's named duration values so the intent can be read at the call site. User-visible behaviour must stay exactly the same: every toast that shows long today still shows long.

In AboutFragment, every user-facing message goes through ToastHelper.makeToast with a context, a string resource or a String, a duration passed as the integer 1, and a trailing true. This covers the memory and network booster switches, the FPS switch's disabled branch, the RGB switch, the pre-API-23 error branch, the browser-not-found fallback for the privacy link, the WhatsApp-not-found fallback, and the gamer-name confirmation. Nothing is broken. The problem is readability: the literal 1 says nothing about what it controls, and the form ",1,true" is also cramped.

The value 1 matches Toast.LENGTH_LONG in the Android framework, and 0 matches Toast.LENGTH_SHORT. A comment elsewhere in the project already had to spell out that a duration of 0 is Toast.LENGTH_SHORT. That is a sign the numbers are not self-explanatory. So I'll swap each 1 here for Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled value stays the same, so the toasts still show long and nothing visible changes. I'll also add the normal spacing between arguments while I'm on those calls.

I could define a project constant or add overloads such as makeLongToast to ToastHelper. But the framework constants are what any Android developer recognizes. They need no new API surface, and they match what ToastHelper probably hands to Toast underneath. I still need to look at ToastHelper to confirm it forwards the duration without remapping it. If it treated the int in some other way, the named constant would be misleading.

Scope: the same cleanup belongs in the listener classes. MiniGameClickListener and MultiActionClickListener pass 0 for the offline message, which becomes Toast.LENGTH_SHORT. LaunchClickListener and ClickDispatcher pass 1, which becomes LENGTH_LONG. MainActivityTask calls Toast.makeText directly with 0, so its explanatory comment can go. A few neighbouring magic numbers fit the same theme. ClickDispatcher's setResult(-1, …) should read Activity.RESULT_OK, and its comment about -1 can shrink. The getPackageInfo flag 1 in LaunchClickListener should become PackageManager.GET_ACTIVITIES. That flag's value is also 1, and the call is only an existence check, so the behaviour is unchanged. Other files probably carry the same pattern, so I'll search the project for makeToast and makeText calls with numeric durations.

Edge cases are limited. Where a call passes a String instead of a resource id, as the WhatsApp message does, the duration argument is in the same position, so the replacement is identical. I must map each literal exactly and not "upgrade" any short toast to long, or the reverse. The booleans and message choices stay untouched. The FPS and RGB switches still write their prefs in the same order. The FPS disabled branch still stops FpsService after showing its toast.

For tests, this is a behaviour-preserving refactor, so the useful check is that durations are unchanged. If ToastHelper can be observed, a test should assert that toggling memorySwitch or networkSwitch produces a toast with Toast.LENGTH_LONG. Likewise the offline path in MiniGameClickListener should still yield LENGTH_SHORT. Beyond that, a compile and a quick manual pass over the switches are enough to confirm nothing moved.